The properties folder code in the database explorer casts the object to DBObject only so it can call getClass(). That cast is noise and would throw if the object were not a DBObject. The cleanup should make the class lookups plainer while leaving the behaviour alone.

In PropertiesFolder, the class used to work out valid keys is taken from ((DBObject)obj).getClass(). The findPropertyInfo lookup for a combined property/key path does the same cast. getClass() is declared on Object and returns the runtime class whatever the static type is. So the cast adds nothing except a chance of a ClassCastException if obj were ever something other than a DBObject. Calling obj.getClass() directly gives the same Class<?> in every case where the cast would have succeeded.

The same pattern exists in ExplorerModelHelper and ObjectFolder, so I'll tidy those too. I'll keep real casts like isLazy((DBObject)parent, path), which need the DBObject type for the call. I'm not changing which keys are shown or how propInfo is resolved. A test should confirm that a DBObject's properties folder still lists the same children and PropertyInfos as before.